The simulated device in our Robolectric test harness never delivers results between screens. When one screen opens another with startActivityForResult and the second screen sets a result and finishes, the first screen's onActivityResult is never called. Flows that depend on picking or confirming something on another screen can't be tested end to end. The device should hand the result back the way Android does.

Right now, opening a screen pauses and stops the current top of the stack, then builds and sets up the new activity from the intent. When the top activity is finishing, the loop pops it, destroys it, and restarts and resumes whatever is underneath. Nothing tracks whether the popped screen was started for a result, so its resultCode and resultIntent are simply dropped. The missing piece is a record of which screens expect to return a result and with which request code. I'll keep a map from ActivityController to request code. When opening, I drain the caller's shadow nextStartedActivityForResult entries until one filterEquals the intent being opened, and use its request code. If that call returns null, I break, so the loop always ends. I prefer matching on filterEquals over just taking the first pending entry, because other starts may still be queued in the shadow.

On finish, I remove the popped controller from the map. If it had a request code, I call callOnActivityResult on the new top's shadow with the finished activity's shadow resultCode and resultIntent, and only then restart and resume it. That ordering roughly mirrors Android, where the result arrives before onResume. Screens opened without a result still go through the old path unchanged. Entries for screens removed by FLAG_ACTIVITY_CLEAR_TASK stay in the map, which is probably harmless.

A test should start a screen for a result, set RESULT_OK with extras, finish it, and check that the caller receives the right request code, result code and data. A second test should confirm that a plain start triggers no callback.